The main screen's visible-item collection still dispatches through the old visibility-collector interface and its collect method. The current pager page, its existing neighbours, and the floating-screen layout are now expected to receive the collection through the listener interface in the device listeners package and its items-changed callback. Until this file follows that convention, pages and the floating layout that only implement the listener are skipped, and the refresh logic no longer lines up with the rest of the codebase.

In MainActivity's collection routine, the pager branch takes the current item from viewPager and checks three fragments: the current one when the index is zero or more, the previous one when the index is above zero, and the next one when it is below getCount() minus one. Each fragment is tested with instanceof against the collector interface and then handed the shared collection. The else branch looks up the LinearLayoutViewLifeCycle by R.id.floating_screen_layout and, if it is non-null, calls its collect method. Anything that implements only the listener type falls through these instanceof checks without a word, so its items never reach the collection.

I keep this to a rename at the call sites: the import, the three instanceof checks with their casts, and the floating-layout call. The bounds, the null check, the subgroup loop and the position of notifyAll after every collect call inside the synchronized block all stay the same, because the comments depend on that ordering. I am not adding a fallback that checks both interfaces. That would keep two contracts in use, and the related work elsewhere, such as the dialog builder moving from setTitle and setMessage to title and content, points to a full rename rather than a period where both exist.

Other code needs a look. The fragments and LinearLayoutViewLifeCycle probably have to implement CollectionListener with onItemsChanged, or this will not compile or will skip them. A test should confirm that with the current item at 0 of 4 pages, pages 0 and 1 are notified, that with current item 3, pages 3 and 2 are notified, and that the floating layout receives the collection when no pager is present.